The PaperCaptureLambda class still carries placeholder names that hide what values mean. The general constructor's branch selector is called `i`, and the timeout constructor's request key is called `str`. In the texture cleanup branch, the id taken out of `view.textures` is stored in a variable called `downloadId`, though it is a GL texture id. These names should say what the values are, so readers don't misread the code. Behaviour must not change.

At present the general constructor takes an `int i` and assigns it to `this.mode`, and the Javadoc above it says "i selects the branch". The timeout constructor takes `String str` and stores it in `this.key`. Its Javadoc already calls this the request's string key. In the surface cleanup branch, the value removed from `view.textures` under the `(String) this.host` key goes into `Integer downloadId`. That value is then unboxed and passed to `GLES20.glDeleteTextures`. Calling it a download id points readers at the wrong subsystem. I am renaming `i` to `mode`, `str` to `key` and `downloadId` to `textureId`, and updating the Javadoc so it names `mode`.

These are renames of parameters and locals only, so the fields, assignments, argument order and the remove-then-delete order all stay as they are. The order matters because it is what keeps a second run from deleting the texture again. Java parameter names aren't part of the signature, so callers don't change. The only thing to watch is that `this.mode = mode` and `this.key = key` now rely on `this.` to tell the field from the parameter, and both assignments already use it. The same cleanup goes on in DispatchTask, NativeAnimationFrameLambda and PencilEngineConnection. No new test is needed. The existing tests should pass unchanged: that mode 1 still comes from the timeout form, and that a repeat cleanup still skips `glDeleteTextures`.